In the forum list, a post without attachments can show a cover image that belongs to a different post. This happens because the row view is recycled and its previous picture stays, or a load that is still running for the old item finishes into it. A post whose attachment list is null may also crash the list. Posts without attachments should show an empty cover.

Right now the adapter's convert loads the first entry of item.attachementList into ivLogo through KotlinPicassoUtil.loadQuadRangleHalfTypeImager, with the top corners rounded by 10. It only does this when the list is non-empty, and otherwise it leaves ivLogo alone. Because BaseQuickAdapter recycles holders, a row with no attachments keeps the drawable from whatever item last used that view. A Picasso request still in flight for the old item can also land later and overwrite it. The list is also dereferenced directly. If the model ever gives null, probably from JSON parsing, that throws.

I'll take the first element null-safely with attachementList?.firstOrNull(). When there's no cover, I'll cancel any pending Picasso request on ivLogo and then set the drawable to null. Just clearing the drawable wouldn't be enough, because the stale request could still complete afterwards. Using a placeholder drawable would also work, but there isn't one defined for this and the intent is an empty cover. The header image path stays as it is. A test should bind an item with attachments and then one without to the same holder, and check that ivLogo ends up with no drawable. It should also bind a null list and check that nothing throws.